Event3207 no longer compiles against the current movement code. The path class now lives in one consolidated package, and the stage's path-walking call has been renamed. The event still uses the old package and the old call name. It needs updating so the build passes and the scripted walk to x = 400 still works.

Event3207 imports MovePath from the path package. At step 1 it builds a two-point path from the walking stage's current x and y to x = 400 at the same y. It hands that path to walkingStage.walkPath with a SceneActionHandler(this, 28) that resumes the event when the walk ends. Other events used to import MovePath from several different packages (path, modifier, movement). They are all moving to a single motion package, and walkPath on the stage and actors is being renamed to followPath. This file has to follow both changes or it won't build.

The fix is to point the import at motion.MovePath and call followPath with the same path and handler. The points, the handler and its argument 28 stay as they are, so the event should still advance exactly once after the walk. This file already uses x and y instead of posX and posY, so no field renames are needed. The other sibling renames, such as face to setFacing, probably need a look elsewhere in this file. A test should check that the walk ends at x = 400 and that the event moves to the next step.